The compass dial drawer no longer fits the rest of the app. Its shared-helper import points at a package-specific copy of the helper. Other classes are moving to one consolidated helper class, which breaks or splits the build. The drawer also reads its notch, direction, arrow and heading colors through the application's `colors` member, which is probably not where the application keeps those colors anymore. The drawer should compile against the single shared helper and the application's current color source. The dial must look exactly as it does today.

Today `CompassDrawer` imports `AppHelper` from `app.lib.atom`. Other classes still import their own copies from `app.core.android`, `app.core.atom` and `lib.shared.android`. That scattering is the problem. One helper class now lives directly in the `app` package, and every caller, this drawer included, has to point at it. In the constructor the drawer casts the application context to `CompassApplication` and reads colors from `application.colors`. It calls `getColor` for `R.color.notch` and `R.color.directions`, and reads the `arrowColor`, `headingColor` and `headingTrueColor` fields. From those it builds the tick, notch, label and heading paints and their text paints.

The fix is mechanical. I repoint the import, and I read the same colors from `application.sensorBridge`, which probably exposes the same `getColor` method and color fields. I need to confirm that in `CompassApplication`. I could build a small color-resource lookup here from the context instead. But that would split where the dial's colors come from and bypass the computed arrow and heading colors. Keeping one source on the application is simpler. Each paint keeps its current width, style and text size, so nothing visual should shift. The one risk is that `sensorBridge` is still null when the drawer is constructed. I need to check its initialization order.

Other callers of the old helpers also have to switch, and `AppConstants` uses `toList` where it used `asList`. A test should construct the drawer against the application and check that each paint carries the expected resource or bridge color.